Hover reporting on the spatial canvas fires a spurious "left" (null) callback for items as soon as they are composed, even though the pointer never entered them. Callers should only hear about real hover changes. Separately, the canvas gesture input should restart when the values its camera and edge handlers depend on change, rather than keep using stale ones.

In SpatialItemHost, the LaunchedEffect keyed on hovered runs once on first composition with hovered false, so onItemHover is invoked with null for every item before any pointer ever reached it. I want to keep the effect as it is but track whether it has already run, in a remembered flag. On that first run a false value is skipped, while a true one is still reported. After that, every change is reported, including the null when the pointer leaves. A test should assert that nothing is logged before the mouse moves, and that moving onto an item logs exactly one hover for it.

For the two pointerInput modifiers, the remembered handlers are rebuilt when their remember keys change. The pointerInput keys are narrower, though. The camera one lists only viewport, and the edge one lists state and edges. So the running gesture loop may well keep the old handler when density, cameraScope, state or the curve and hit-tolerance values change. I plan to give pointerInput those values as keys as well, and pass the handler as a named block argument now that there are several keys. I still need to check that the edge handler really reads curveBulge, edgeHitTolerancePx and curveBaseBulge.